The theme object returned by getDictIndex() is used inconsistently across screens. The login screen reads titleBarRes and buttonRes. Other screens read titleBarBg, buttonBg, themeColor, buttonBackground or getBackgroundResource() for the same title-bar, status-bar and button colours. Each screen therefore depends on its own set of names, which makes the skin code hard to change and easy to break. The login screen, like the rest of the app, should take its title bar, status bar and buttons from one agreed set of theme properties.

Right now LoginActivity colours the status bar and the title bar layout from app.getDictIndex().titleBarRes. The register button in the title bar and both button1 and button2 use buttonRes. The page background already comes from getBackgroundRes(), which other screens are moving to as well, so that call stays.

The root problem is that the theme holder has grown several names for the same thing. titleBarRes, titleBarBg and themeColor all mean the accent colour used for title bars and the status bar. buttonRes, buttonBg and buttonBackground all mean the button drawable. The project is settling on dividerColorRes for the title bar and status bar and buttonBackgroundRes for buttons. The settings screen is also moving to applySkin and toggleNightMode. Giving the login screen its own alias or wrapper would keep the split alive, so I switch it to the shared fields. The name dividerColorRes is a slightly odd fit for a title bar, but it is the field the other activities now use for that same role, and matching them matters more here.

Nothing else in this file changes. Setting the title text, hooking up the click listeners and wiring the right button stay as they are. Every other screen still reading the old names has to move in the same pass, and the old fields probably go away, so any remaining reference needs a look. A test should confirm, for each skin, that the login status bar, title bar and three buttons show the same colour and drawable as the settings and word-card screens.